The user-account use cases, login among them, still depend on a global static session holder and the old activity-consumer accessor. They also return raw, untyped Singles from their nonce helpers. Login should move to the shared use-case contract with an injected session store and deferred activity actions, matching the sibling use cases, so that error dialogs are not lost when no activity is attached.

Right now UCUserLogin overrides execute, pulls the session token from SessionHolder.getSession(), and on a failed login calls activityConsumers.get().accept(...) to show the invalid-credentials or Facebook-failure dialog. loginWithNonce is declared to return a raw Single, so the types downstream are unchecked. The base UseCase now expects subclasses to implement run, and the session should come from an injected sessionStore, not a static. I'm doing the same thing across the password reset, reset code, profile update, location and card use cases so all of them follow one contract.

I'm switching the dialogs to activityConsumers.getActions().whenAvailable(...). The name suggests the action runs once an activity is available, so a login that finishes while the app is backgrounded would probably still show its error later. I still need to check that queueing behaviour. Typing loginWithNonce as Single<Response> costs nothing and catches mismatches at compile time. A test should check that the token is read from the injected store, that run still returns false for both error messages, and that each error queues the matching dialog action.